On the loans screen, tapping the add-loan entry button does nothing. It should open the loan actions sheet, where the user can add a loan, deduct one, or download the report. The button should respond only once the loan list has loaded.

The LoansObserver handles the loan response. In the PlainResponseWrapper branch it hides the progress bar, reads LoanResponseModel records, and shows either the list or the empty layout. Nothing in it attaches a click handler to binding.tvFabLoanEntry. The activity's onLoanResponse probably used to wire the button. Since the response handling now lives in the observer, that wiring seems to have been lost, which leaves the button dead. I'll set the listener inside the successful-response branch, before the records are examined. Putting it there keeps the button inert while loading and keeps it working even when the records are null or empty, because adding a loan matters most on an empty list.

The listener creates a LoanActionsBottomSheet through its factory with LoanActionType.OVERALL_LOAN_ACTION. It assigns LoanEntryActions(activity, null) as the callback and shows the sheet on the activity's supportFragmentManager. I'll reuse the existing "DocumentActionBottomSheet" tag rather than introduce a new one. Setting the listener again on every response just replaces the previous one, which is harmless. I still need to check that LoanEntryActions accepts a null second argument for the overall action.

A test should confirm three things. Before a response arrives, tapping the button opens nothing. After a response with records or with empty records, a tap shows the loan actions sheet, and that sheet is the overall-action variant.